AppState is read in several different ways across the app: AppState.holder.instance in one place, AppState.holder.current() in another, AppState.get() in a third. Callers should reach the shared state through one consistent accessor, so the incognito toggle and other readers plainly use the same object.

Today toggleSwitch in BrowserWindow reads and writes isSetup through AppState.holder.instance. The web browser menu reads the same flag through AppState.holder.current(), and MediaViewModel calls AppState.get().isFlagSet(). Three spellings for one piece of shared state invite doubt about whether they return the same object, and they make the holder's internals part of every caller. I'm moving every caller to AppState.instance instead of picking one of the existing forms. holder.current() and get() are probably thin wrappers, but I still need to confirm that AppState.instance exposes the same object they did.

The toggle logic itself stays as it is. The new value still comes from the flag, not from the switch, and the switch, the flag and AppSettings.setWebIncognitoMode stay in step. Any remaining holder or get() callers in other files need the same update. A test should flip the switch through toggleSwitch and check that AppState.instance.isSetup and the incognito setting both change together. It should also check that the menu switch, when built afterwards, shows the new value.